In the invite-friends list, a row's checkbox does not show whether that friend is actually selected. Tapping individual friends can leave the boxes out of step with what will be submitted, and scrolling or any refresh resets every box to match the select-all state. Each checkbox should always reflect the real selection. Pressing submit more than once should not count selectable friends higher than they really are.

Right now the adapter's bind path sets each selectable row's checkbox from the single `isCheck` flag, which only select-all sets and cancel clears. The real selection lives in `selected`, which also drives whether submit is enabled. Once a user toggles individual rows, `isCheck` no longer matches `selected`. Because views are recycled and `notifyDataSetChanged` rebinds everything, any rebind overwrites the per-row state with the global flag. The fix is to bind from `selected.contains(userList.get(position).getId())`. That keeps one source of truth and means I don't need to keep syncing a second flag. `isCheck` stays, but only as the select-all/cancel toggle state, so I'm updating its doc comment and the rebind comment to match.

In the `btn_submit` case, `canSelectNum` is incremented for each "notinvitation" user but never reset, so a second press adds onto the old total. I'm resetting it to 0 before the loop. I'd probably also check that select-all actually fills `selected` with every id and cancel clears it, otherwise the boxes will now disagree with the button label. A test should toggle a few rows, scroll or refresh, and assert the boxes match `selected`. It should also press submit twice and assert that the count doesn't grow.